Cleaning up stale categories, PNDT updates and store items during initialisation in the Intialisation activity does not work reliably. The delete calls pass hand-typed table names that may not match the real table names. Stale rows should be removed from the right tables so that local data stays in step with the server.

In Intialisation, each of the three sync loops walks the local ids. When an id has no matching item in the fresh list, it calls db.deleteEntry with a literal string: "CATEGORIES_TABLE", "PNDT_TABLE" or "STORE_TABLE". These literals look like the names of the Java constants, not the table names they hold. Elsewhere, DatabaseAdapter builds its queries from DatabaseOpenHelper.TABLE_STORE. So deleteEntry probably targets a table that does not exist, and the delete fails or does nothing. I still need to check what deleteEntry does with its second argument.

I'll pass DatabaseOpenHelper.TABLE_CATEGORIES, TABLE_PNDT and TABLE_STORE, and add the import. I could instead fix the string literals, but that would keep two sources of truth. Using the constants also matches the adapter. A test should seed an extra local row in each table, run the sync, and check that only the missing ids are gone.